The distance score that the trip service computes should reach the score screen on its UI thread, through the screen's own report callback. Today the callback is a separate class that posts through an `owner` object. The score display should update reliably, and the callback should belong with the screen that uses it.

When `callback` is non-null, `TripService` builds a `ScoreReportRunnable` from the callback and `lastDistance`, then hands it to `callback.owner.post(report)`. The callback type is the top-level `app.ui.ReportCallback`. I want the callback to be the one that belongs to `ScoreFragment`, and I want the result delivered by `callback.fragment.runOnUiThread(report)`. That way the fragment decides how the report reaches its UI thread, instead of relying on a separate owner object. I still need to confirm that `runOnUiThread` is available on the `fragment` field's type. I leave the null check on `callback` alone, so a missing callback still posts nothing. I also update the comment so it names `callback.fragment` rather than `callback.owner`.

`TripDistanceListener` uses the same `owner.post` pattern, so it has to switch to the new import and to `fragment.runOnUiThread` as well. `ScoreFragment` creates the callback from `report` and `orgId`. Its call into the trip service probably needs adjusting too, and I should check which service method it should call. A test should check that the runnable carries the last distance and runs through the fragment's UI-thread path, and that a null callback posts nothing.